The static helpers that fill in default arguments on ProfileViewModel, such as loadRewards$default, carry a "$default" suffix in their names. Every call site, RewardsActivity included, has to use that awkward spelling. These helpers should have plain names matching the instance methods they wrap, so callers read naturally and stay consistent.

RewardsActivity calls the static loadRewards$default in two places. One passes Boolean.TRUE with mask 2, which leaves the page at its default. loadPage passes null with the page and mask 1, so showLoading becomes FALSE. The "$default" suffix is unclear and clutters every caller. I am renaming the static helpers to plain names: loadRewards, loadUserOrders and AddressViewModel's loadAddresses. The signatures and mask semantics stay as they are. I am not reworking them into a builder or overloads, so the change stays a pure rename with no behavior risk.

Dropping the suffix puts the static loadRewards next to an instance method of the same name. That is probably fine if the parameter lists differ. Still, I need to check that nothing resolves to the wrong one, for example an instance loadRewards(Boolean, Integer) against the static one taking a ProfileViewModel first.

Every caller in other files needs updating: the order observers, and any address callers that may not be listed yet. A test should check that mask 1 with a page requests "reward?page=2", and that mask 2 keeps loading on.